Activities that load DSP settings from the stereo through the DSP request callbacks interface have to write requestDsp and showWaitDialog themselves, even though shared bodies already exist. Dismissing the wait dialog, handling received settings or a receive error, and connecting from the menu are not part of the interface at all. Implementers should get this shared behaviour for free and override only what differs, so the logic is not copied into every activity.

The interface declares requestDsp and showWaitDialog as abstract. Its nested helper class holds static bodies that take the implementing object as $this, but nothing in the interface routes to them, so each implementer has to forward by hand. The other helpers, such as connectRequestedFromMenu and the dismiss and receive handlers, are not interface methods, so an implementer cannot override them. I want to turn every operation into a default method that delegates to its static body and rename the holder to DefaultImpls. The implementers already extend AppCompatActivity, so an abstract base class is not an option. Keeping the static bodies lets an overriding implementer still call the shared code.

The rename breaks any caller that still uses the old holder name, so those callers need a look. Default methods also need Java 8 interface support in the build, which I still have to check. One edge case is recursion: a default delegates to a static body, so if that body calls back into the same interface method on $this, it loops forever. I need to check each body. For example, dismissWaitDialog depends on the "dialog_please_wait" tag that showWaitDialog sets. A test should confirm that an implementer with no overrides reaches the shared bodies, and that an override replaces only its own method.